The event-binding code in ViewEventBinder has misleading local names. A boolean named as if it meant "we must set a proxy" actually means the cached proxy was reused. A map entry in the proxy handler's method lookup is named "handler", though it is not one. Readers misjudge the logic, so the names should say what the values hold, with behaviour left unchanged.

In the binding loop, the code looks up a cached proxy by key and listener type. If the proxy exists and its ProxyHandler targets the same object, it registers the method on that handler and sets `needSetProxy` to true. The following `if (!needSetProxy)` then builds a fresh handler and proxy. So the flag is true exactly when no new proxy is needed, the opposite of what its name says. I'm renaming it `proxyReused`, which matches both the assignment inside the condition and the negated check. Inverting the flag's meaning instead would also make the name fit, but it would touch the logic for no gain.

Separately, the fallback lookup in the invoke path iterates `methods.entrySet()` and names the entry `handler`. In a class full of real ProxyHandler objects, that name collides. `entry` is clearer. Both changes are local renames with identical control flow, so existing binding tests should pass unchanged. A test could still pin down two things: a second annotated method on the same target reuses the cached proxy, and a single empty-key registration is picked as the fallback.